The logging calls in Utility still pass the severity as a bare integer, 500, to SimpleLogger.traceThrowable when reflective access to ResourceBundle's cacheList fails. Readers cannot tell what level that number means. The call should state its level by name, the same as the rest of the UWL core code does.

In Utility's catch block around the reflection on ResourceBundle's private cacheList, the code calls SimpleLogger.traceThrowable with the literal 500, a Location for Utility.class, a message and the exception. The level is a magic number. Other classes in this code base are moving their SimpleLogger calls to the named Severity constants: 500 becomes ERROR, 400 WARNING, 300 INFO and 100 DEBUG. Utility should match them. I keep the call itself and only replace the literal with Severity.ERROR, which needs an import of com.sap.tc.logging.Severity. I assume ERROR is the constant that matches 500, so the logged level does not change, but that is worth checking against the Severity class. The message text, the location and the swallowing of the exception all stay as they are, so the code still falls back to loading the bundle with the Java SDK. Any test only needs to confirm that a failed reflective access is still traced at error level and does not propagate.